The customer location tracker's local database fails to open on a device where the hidden ".SalesPad" folder does not exist yet. Its bulk insert also breaks when the last customer row lacks a field. Both should just work, so customer locations get stored.

Right now the code builds the path ".SalesPad/.CustomerLocationTracker" under external storage and calls mkdir when it is missing. mkdir creates only the last level, so on a fresh device the parent is absent, nothing is created, and opening the sqlite file there fails. mkdirs creates the whole chain, and the exists/isDirectory guard can stay as it is. Creating the parent in a separate step would also work, but that adds code for no benefit.

The insert statement is built one row at a time. When a row's JSON is missing a key, the JSONException is caught and the row is skipped. That is fine for middle rows. But if the last row fails, its ");" is never added, and the statement ends with the previous row's trailing ",('". I plan to handle this in the catch when i is the last index: strip those three characters and add ";".

This relies on the exception firing before the assignment to query. The getString calls run while the right-hand side is evaluated, so query is probably untouched when the exception is thrown. I still want to confirm how earlier rows end.

A single row that fails, or all rows failing, would still leave a broken statement. That needs a look.

Tests should cover two cases:
- a list whose last entry lacks a key produces SQL ending in ";" with the earlier rows intact;
- a missing parent folder gets created.